The `Dtdi` entry point builds its clients from a class whose name, `zzdl`, says nothing about what it is. That makes the code hard to read, navigate and maintain. The concrete client implementation should carry a descriptive name, and public behaviour should stay exactly the same.

Both `getClient` overloads on the `Dtdi` companion, the `Context` one and the `Activity` one, return a fresh instance of `com.google.android.gms.internal.dtdi.zzdl`. The `Context` overload's comment says nothing is cached, and the return type is the `DtdiClient` interface. The problem is only the name: `zzdl` gives a reader no hint that it is the `DtdiClient` implementation, so anyone tracing the entry point has to open the class to find out. I'll rename it to `DtdiClientImpl` in the same package, keeping both constructors. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion around.

The rename has to reach the class file itself and every other reference to `zzdl`. That probably includes other internal classes and any keep rules, and I still need to search for them. Callers only see `DtdiClient`, so the public API doesn't change. A test should check that each overload still returns a `DtdiClient` and that two calls return distinct instances.